The company-name match popup in the order screen is driven through cryptic one-letter methods (w, e, G), so nobody can tell at a glance that it checks visibility, dismisses, or shows the dropdown. Callers should read as plain show, dismiss and isShowing calls on the popup.

In ActOrderActivity, the company dropdown is an InvoiceMatchPopup. Its callers check companyPopup.w() before calling e() in onBodySelected, call e() when the text watcher clears a picked company, and call G(editCompany) in the delayed show runnable. These names say nothing about what they do. InvoiceMatchPopup is being moved onto razerdp.basepopup.BasePopupWindow, and its override becomes showPopupWindow(View). That means the one-letter names likely no longer exist on the popup, and this activity has to switch to isShowing(), dismiss() and showPopupWindow().

The behaviour should stay the same. Dismiss only runs when the popup is non-null, and the show path still creates the popup lazily and then requests focus on editCompany. EditConfereeActivity, CompleteDemandUserInfoActivity, BecomeMemberActivity and InvoiceInfoActivity need the same call-site swap. A test should pin two things. Picking a body must close a visible popup, and typing must show the dropdown anchored under editCompany.